The turret's firing code, and the similar aiming code in the tank, missile, laser and effect classes, is cluttered with explicit casts that do nothing: float values cast to double before Math.atan2, Math.cos and Math.sin, int widths cast to float before multiplication, and the same in the gun sprite sizing. This noise makes the aiming and velocity math hard to read and review. I want these expressions written plainly so the math is easy to follow. Every computed angle, velocity, rotation and sprite size must stay exactly the same as it is now.

Turret3 has two firing paths: one builds a single Missile, and the other builds seven spread by SPREAD_ANGLES. Both compute an angle with Math.atan2 on the float differences between the scaled target and getCenterX/getCenterY. They then build a Vec2 velocity from the weapon speed times the bullet bitmap width, multiplied by cos and sin of that angle. The missile and gun sprite rotations are set to the angle plus a quarter turn, modulo a full turn. Many operands in these expressions are wrapped in a cast such as (double) on a float or (float) on an int, even though Java would widen them automatically. The setup code that sizes gunSprite from gunBitmap does the same thing.

No behaviour needs fixing here. The casts are only clutter. Each one is a widening conversion that the language already performs at the same point. For atan2, the subtraction still happens in float and the float result is widened to double, so removing the (double) on the parenthesised difference changes nothing. motionX times Math.cos promotes motionX to double just as the explicit cast did. In targetSpeed times width, the int width is promoted to float before the multiply. In angleToTarget plus the double constant, the float angle is promoted before the addition. I keep the outer (float) narrowing casts because they are required and they carry the real rounding. So the work is to strip only the redundant widening casts and leave the arithmetic order and precision untouched.

I could simplify further, but I won't. The angle goes through a Math.toRadians(Math.toDegrees(...)) round trip with an intermediate float cast. In the spread path that cast actually matters, because SPREAD_ANGLES is added in degrees. The second method also reuses motionX for the y component. Rewriting either would alter intermediate rounding or the structure, and that goes beyond a readability pass that promises identical results. I leave both as they are and touch only the casts that have no effect.

The one place I need to check is the gunSprite sizing. Dropping (float) from setWidth and setHeight is only equivalent if ImageNode has no int overload of those methods. If an int overload exists, overload resolution would now choose it, and it might behave differently. I need to look at ImageNode before relying on this. The height expression multiplies in int before any conversion both before and after, so the doubling itself is unchanged. The createCircleBody call already passes an int division result without a cast, and I am not changing it.

The same pattern of redundant casts appears in Tank and Missile2, where the movement angle and the velX/velY values at speed 2 are computed. It also appears in LaserEffect and Effect, where atan2 feeds velocityX and velocityY. I clean those in the same way so the codebase reads consistently. Their outer (float) casts and constants stay as they are.

A test should pin the exact bit patterns, not approximate values. For a handful of target points covering all four quadrants, plus a point directly on an axis, it should record velocity.x, velocity.y and the rotation from both Turret3 firing paths, including each of the seven spread missiles. It should also record the gun sprite rotation, and the width and height given to gunSprite. Those values must stay identical through the cleanup, and a similar check on Tank and Missile2 velocities would cover the other files.